When sending a support message fails, for example because the network is down or the server returns an error, the support message screen still shows the "message sent successfully" toast and closes. The user's typed message is lost and they are told it succeeded. On failure the user should see an error toast instead, and the screen should stay open so they can retry.

Right now the send task in Suport_payam catches any exception, stores its text in res, and returns an empty string, the same value as the success path. onPostExecute only logs res and then always shows the success toast and calls finish(). So a network error or an HTTP error status cannot be told apart from a real reply. I'll have the catch path return null and check for null in onPostExecute. On null it shows "خطا در ارسال اطلاعات" and returns early without finish(). I prefer this to parsing res for exception text, since that string is only meant for logging. The comments describing the old always-finish behaviour need updating too.

For the test, SuportPayamTest gets a case that fills editText19, sets Backend.down, clicks button9 and waits for the send using FragmentSupportTest.sent(). It resets Backend.down in a finally block so other tests are not affected. It then asserts that the latest toast is the error text and that the activity is not finishing.